The 我的 tab tests leave their host screen alive once each test finishes. The tab keeps listening for the user's refreshes, so logins made by later tests reach tabs from earlier tests. That couples the tests and can make them fail depending on run order. Each test should close its tab when it finishes so that tests stay independent.

Right now openTab builds a UserTabHostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It adds a UserFragment with commitNow and returns it. Nothing ever pauses, stops or destroys that activity. The fragment probably subscribes to user-info refreshes while it is alive, maybe through UserInfoManager; I still need to check exactly where it unregisters. So the tab from one test stays subscribed, and when a later test logs in, the old tab reacts too. That is a side effect leaking across tests.

The fix is to keep the ActivityController in a lateinit field instead of the bare activity. Then an @After method can drive host.pause().stop().destroy(), which takes the fragment through its own teardown and releases the listener. In openTab I would reach the fragment manager through host.get(). Running the full lifecycle is better than detaching the fragment by hand, because it mirrors how the real screen closes. There is one edge case: if a test never calls openTab, the lateinit access in tearDown would throw. Every test in this class should open the tab, but I should confirm that. The check that matters is that later tests' logins no longer reach stale tabs, whatever order the tests run in.